BaseAty is taking two type parameters, and the bare `is BaseAty` checks in SimplerObserver2 no longer compile. The observer should still show and hide loading and register its Disposable only when its context is a BaseAty.

SimplerObserver2 checks `c is BaseAty` twice. In onSubscribe, a BaseAty context shows loading when isLoading is set and always gets the Disposable through addDisable. In onComplete, loading is hidden only when the context is a BaseAty and isLoading is true. Kotlin does not allow an `is` check against a generic class without type arguments, so both checks break once BaseAty has two parameters. The type arguments cannot be known from a plain Context anyway, so star projections, `BaseAty<*, *>`, are the right fix. The smart cast still works, and showLoading, hideLoading and addDisable probably do not depend on those parameters.

The same raw check appears in CustomAction, ActivityStack and WebInterface and needs the same fix. The `(c as BaseAty)` cast in WebInterface still needs a look. A test should pin down three cases. With a BaseAty context and isLoading true, loading is shown on subscribe and hidden on complete, and the Disposable is registered. With a BaseAty context and isLoading false, nothing is shown or hidden but the Disposable is still registered. With any other Context, nothing happens.